The playback diagnostics log lives in a class called Logger2. The name says nothing about what it does, and it is easy to confuse with other logging. Please give it a name that says it is the diagnostics log. Behaviour stays exactly as it is now.

In this file, DeferredAction checks the class's static enabled flag. When it is set, it launches a DiagnosticsTask on the channel list's scope for the current generation. That check sits right beside the PlaybackMonitor launch, which is gated on live or VOD monitoring. The class's own doc comment already calls it "the playback diagnostics log", and its flag also starts the diagnostics task of a tune. DiagnosticsLog is therefore the honest name. I rename the class and leave its members alone: INSTANCE, the volatile enabled and writer, and the static log. That way every call site only needs its type reference swapped.

The rename reaches many files. These include DebugLog and PlaybackController, which both forward to it, FlushWriterTask, which clears enabled and flushes writer, the Kotlin MemoryPressureMonitor, RemoteCommandAdapter, and the player tasks that log reconnects and decoder state. Here I keep the unused local that binds INSTANCE, so nothing changes except the type. No behaviour changes, so the main check is that the project compiles. A test that turns enabled on and confirms tuning still starts the diagnostics task would also help.